The Tealium query repeats the bank code as "codet" in its second slot instead of sending the entity group identifier. Analytics then never receives the entity code from the customer synthesis view. That slot should carry "idEnttGrpe" with the entity code, or an empty value when none exists.

While building the 28-entry pair array, the tracker fills slots 0 and 1 with the same pair: "codet" with getBankCodeOrDefault(). The second one is a copy-paste duplicate. It pushes a redundant key into the query and leaves out the entity group field that should sit there. The data already exists: customerSynthesisView.getIdentification() can give a customerSynthesisViewId, and its getEntityCode() is the value we want.

I'll follow the null-safe pattern the next field already uses for subscriberId. Identification or the id may be null, so I fall back to an empty string, the same way other empty fields like drel and casd serialize. I keep the position at index 1 so the order of the remaining keys stays as it is. The tracker test's expected prefix has to change so "idEnttGrpe=18315" sits between "codet=10000" and "codec=C42". That pins both the key name and the ordering.